When a user has the actions screen open, finishes the remaining pre-day-1 actions on the details screen, and then comes back to the same screen after losing the connection, the feedback row stays locked. It does not unlock until the screen is rebuilt. The list already shows the updated statuses, so the feedback row should unlock as soon as the user returns and should open its details from the row, even offline. Without that, the user can't reach feedback after doing everything asked. A test should cover this path of returning to the same list while offline.

The adapter counts completed pre-day-1 actions in preDay1CompletedActionsCtr, and that count decides whether the feedback row is enabled. Its own comment on getLayout says the count is recomputed only when a holder is created, not in refresh(). refresh() replaces actionList and calls notifyDataSetChanged(), which rebinds every row. But RecyclerView reuses the holders it already has, so getLayout probably doesn't run again and the count stays at whatever it was when the list was first built. When the activity resumes with new data, whether from the cached app_user offline or some other source, the rows rebind against the new statuses but the old count. That is why feedback stays disabled.

My fix is to recompute the count inside refresh() using the same rule as getLayout: an action whose type is "PRE_DAY_1" and whose user action status contains "Completed". I also need to update the getLayout comment so it no longer says refresh() skips the recount. I considered forcing new holders instead, for example by recreating the adapter or clearing the recycled pool on resume. That would work around the reuse rather than fix the stale count, and it costs rebuilding views. The count has to be reset to 0 before the loop, or it will double up on repeated refreshes. An empty list just gives zero. Both places now hold the same counting rule, so if the rule changes they need to stay in sync.

The existing feedback test probably reaches the row through a freshly built screen, which hides this bug. The new test keeps one ActivityController alive throughout. It signs in, waits for rows, and asserts that row 10's description starts disabled. It then completes 2, 6, 7, 37, 39 and 40, caches the user from getFullDetails as app_user, stops the server, and runs pause().resume(). After that it asserts that the row is enabled, and that clicking it starts ActionDetailsActivity with cache_fragment_id "38". That pins down the offline resume path on a reused list.